Two tests in CameraMainActivityTest repeat the same six-step setup: switch to the front camera and turn its LED on. The repetition makes the tests harder to read and easy to let drift apart. Each test should get that state through one shared, clearly named step.

Two tests start from the same state, homeStaysReachableWithTheBeautyPanelOpenAfterTheFrontLed and theFrontCameraWithTheLedOnOpensAgainResetAfterTheHomePage. Each one inlines the same sequence: tap switch_camera, settle, tap ib_led, idle 1000, tap ib_led again, settle. Only the trailing comments differ. One says "exposure boost" and the other says "exposure bar shows", but both mean the front_led_on state. A later fix to the timing or tap order could easily be applied to one copy and missed in the other.

I'll replace both copies with a call to a single frontCameraWithTheLedOn helper. The helper must keep the exact order and the idle(1000) between the two LED taps, so neither test's behaviour changes. I put it in this file next to tap, settle and idle rather than in a shared base, because nothing else here needs it. Other tests in this file may also repeat this sequence and still need a look. Both tests should pass unchanged after the switch.